The job-with-customer model has renamed its job record property. The visit-completion handler still reads the old name, so it no longer builds. It should read the job's signature URL from the renamed property and keep attaching it to the completion request exactly as before.

When a visit is completed, the handler fills in the request's user id from `activity.viewModel.getUser()`. It attaches a signature URL only when `jobLiveData.value` is non-null, its job is non-null, and that job's `signatureUrl` is non-null and not blank. It reaches the job through the model's `job` property. That property is now `jobEntity` in most of the project, though StaffJobDetailActivity still reads `job` in its discount null check. Other screens such as GoForJobActivity, ActiveJobStepsActivity and JobVisitMenuListener read it through the new name, so this handler stops compiling until it follows.

I'm only renaming the accessor in the guard chain and in the assignment. I'm leaving the structure alone, including the `!!` after the null check, so behavior stays the same. A null LiveData value, a missing job, or a null or blank URL still leaves `signatureUrl` unset. A test should confirm three things: a non-blank URL is copied, a blank or null URL is not, and the user id is still set either way.